The picture browser's save-to-gallery flow in PictureBrowsePresenter calls RxJava through imports like `c.a.Flowable` and one-letter methods (`Flowable.b()`, `.a(...)`, `.f()`). Nobody can tell what each step does, and the code does not line up with the standard RxJava 2 API the rest of the app is moving to. The save should read in ordinary RxJava terms. It must behave the same: do the work off the main thread, then report success or failure on the main thread.

Today the save builds an empty Flowable. The work goes in a subscribe-time Consumer, which either compresses finalBitmap into outputFile or copies finalSourcePath with FileUtil.copyFile. The chain then moves to a background scheduler, observes on the Android main scheduler, and runs an Action on completion. That Action checks outputFile and calls mIPictureBrowseView.onFailed(R.string.qh_failed_save) when the save did not happen. The chain is subscribed, and the Disposable is handed to mDisposable. Every step hides behind names that say nothing, so I map each one to its real operator: empty(), doOnSubscribe, subscribeOn, observeOn(AndroidSchedulers.mainThread()), doOnComplete, subscribe(), and mDisposable.add, which is probably a CompositeDisposable in BasePresenter. The imports move to io.reactivex and its android.schedulers, disposables, functions and schedulers packages.

For the scheduler I use Schedulers.newThread(). The other presenters mix io() and newThread(), and for one short file write either is fine. The existing Consumer<Object> still satisfies doOnSubscribe's Consumer<? super Subscription>, so the callback bodies stay as they are. I am not redesigning the flow, for example into a Completable or fromCallable. I want the same order of operations, just in readable form. StudentPresenter, TeamManagerPresenter, AddFriendPresenter and other presenters need the same translation so that nothing still refers to the old package. A test should check two things. First, a valid bitmap or source path ends with the file written and the success path reached on the main thread. Second, a null outputFile ends in onFailed with qh_failed_save.